The layout-node setup in UiHelpers and the other Compose screens reaches the node companion through an unclear name, n0.g_2.c, that says nothing about what it is. It should refer to Compose's ComposeUiNode companion by its real name, so readers can tell which API each layout block touches.

Each layout block in UiHelpers follows the same sequence. It reads the composite key hash and the local map, materializes the modifier, touches n0.g_2.c with a bare getClass() call, and then takes the node constructor from f.b before composer.U(). The getClass() call does nothing except reference the companion, probably as a null check. The name g_2.c hides that this is the ComposeUiNode companion. I am replacing the g_2 import with androidx.compose.ui.node.ComposeUiNode and writing ComposeUiNode.Companion.getClass() in both places in this file.

I am leaving f.b, k_2 and the composer calls unchanged. Renaming them as well would be a wider change with its own risks. AppActionsContent, AddAppScreen, LauncherContent, SetupScreens and MediaCardsKt get the same substitution so every file stays consistent. The g_2 import probably still needs a check elsewhere for remaining users. A test should confirm the project still compiles and that these layouts compose and render exactly as before.